The plugin help link in the select-app-type page reads "pluginId" and "pluginContextRoot" with a bare scope number 2. A comment is needed to explain that this means request scope. The lookup should name the scope directly, so the intent is clear and matches the other generated pages that do the same check.

Right now `_selectAppType`, inside the `topic != null` branch, calls `pageContext.getAttribute` for "pluginId" and "pluginContextRoot" with the literal 2 as the scope. The help section title is written only when one of them is non-null. The comment above it has to say that 2 is request scope. A reader who doesn't know the numbering can't check it, and a wrong number would look just like a right one. I'll pass `PageContext.REQUEST_SCOPE` instead. It is the standard named constant for request scope, so behaviour doesn't change: the same attributes are looked up in the same scope.

I could keep the number and rely on the comment, but naming the constant is what the comment is already trying to say. The same pattern appears in `_sipRolloutWizard` and `_upload`, so I'll change those together to keep them consistent. I'll also check that `PageContext` is imported or otherwise resolvable in each class. A test should confirm the help link still appears when either attribute is set in the request and is absent when neither is set.